The hourly-room hotel list adapter loads thumbnails through an image-loading API whose class and method names (`d`, `b_2`, `a_2`, `a`, `b`, `c`) say nothing about what they do. That makes the display settings impossible to review. The sibling hotel adapters are being moved onto the image library's ordinary public API, and this adapter should follow. It must keep the same behaviour: a placeholder for empty URIs, memory and disk caching, and loading only when a URL is present. It should also keep compiling now that the star-level helper and the feedback result's success flag are exposed under different names.

Today `HotelHourRoomAdapter` gets its loader from `com.b.a.b.d.a()`. In the constructor it builds options with `new b_2.a_2().b(R.drawable.hotel_list_img_bg).b().c().d()`, and in `getView` it calls `imageLoader.a(imgUrl, holder.icon, displayOptions)`. That call happens only when `hotel.imageUrl` is non-empty, after the URL is set as the view's tag. None of these names tell a reader what the options mean. I can't tell from the names why the single-letter calls are there.

To map the chain onto named builder calls, I compare it with the sibling adapters. `HotelListAdapter` and `HotelCollectionAdapter` use the same four-step chain. `HotelImageAdapter` and `PhotoGalleryAdapter` use a shorter one that skips the bare `b()`. Reading them together, `b(drawable)` is most likely the empty-URI placeholder, the bare `b()` is in-memory caching, `c()` is disk caching, and `d()` builds the options. The translation is therefore `DisplayImageOptions.Builder().showImageForEmptyUri(R.drawable.hotel_list_img_bg).cacheInMemory(true).cacheOnDisk(true).build()`, together with `ImageLoader.getInstance()` and `displayImage(url, view, options)`. I want the same named calls in every adapter so the placeholder and caching stay consistent across the hotel screens. I'm not adding any new option here. I also keep the empty-URL guard, the tag assignment and the `CENTER_CROP` scale type exactly as they are. `displayImage` only works if the loader has been initialised with a configuration somewhere at startup, and that still needs a look.

Two other references in this adapter break because of changes elsewhere. The star index comes from `StarLevelCodes.codeToIndex(hotel.starCode)`, and that helper now lives in `StarCodeUtils` with the same method name. I need to confirm it maps codes to indices the same way, including unknown or null codes. In `showResult`, the toast "提交成功，感谢反馈" shows only when `feedResult.success` is exactly "true". The field is now `status`. I keep the `"true".equals(...)` comparison, so a null value or any other string still shows nothing, as the comment in `showResult` says.

The same change has to land in `HotelListAdapter`, `HotelCollectionAdapter`, `HotelImageAdapter` and `PhotoGalleryAdapter`. `HotelCollectionAdapter` and `HotelListAdapter` also have their own field renames on `CommentResult` and `NamedValue`. Any other callers of the old loader or of the old helper and field names probably need the same treatment, and the remaining unchanged files still need checking.

A test should pin down four things. First, the built options use `hotel_list_img_bg` for empty URIs and enable both memory and disk caching. Second, `displayImage` is called with the hotel's URL and icon view only when `imageUrl` is non-empty, and not at all otherwise. Third, `codeToIndex` gives the same indices as before for each star code. Fourth, `showResult` shows the toast for a status of "true" and stays silent for "false", null and other strings.